BackpackItem has accumulated some noisy code that makes it harder to read and review. The fullness tooltip builds an explicit object array for its translation arguments. Two upgrade helpers spell out the full package name for a type the class already uses as Item. The glide-tilt calculation casts an int to float right before adding a float. Please tidy these spots so the code reads naturally, with no change in behaviour, tooltip text or rendering.

The fullness tooltip calls Component.m_237110_ with "item.minecraft.bundle.fullness" and an explicit new Object[] holding the current count and max capacity. The method takes varargs, so passing the two values directly gives the same array. hasUpgrade and countUpgrade declare their parameter as net.minecraft.world.item.Item, but the class extends Item and uses the simple name elsewhere. I need to check that the imported Item really is the Minecraft one and that nothing else named Item is in scope. If so, the simple name changes nothing and callers keep working. In the gliding branch, ticksFlying casts player.m_21256_() to float before adding tickDelta. Since tickDelta is a float, the int is widened anyway, so the cast does nothing.

Every edit here is meant to leave behaviour untouched. Nothing is renamed, and no logic changes, including the slot 0 to 8 loops and the ramp clamp. The same kind of cleanup is going into nearby files: the menu type registrations lose their casts and the networking code stops writing out java.util.ArrayList in full. That keeps the style consistent across the project. A build with no new warnings, plus a quick look at the tooltip showing the same count and capacity, should confirm it. Any existing upgrade-count or tooltip tests should pass unchanged.